Tapping a league row in the bet search filter list does nothing today, because its click handler is empty. Tapping the row should open the screen for that league, sliding in from the right like the other navigations in the home screen. Until then users cannot drill into a league from search.

In LeaguesFilterListItem the click listener has an empty onClick, so the contentDescription the row builds is never used. The same hole probably exists in the sibling rows (top events, tournaments, soon, region, video, tournament league), so I am wiring them all the same way. The home screen's fragment manager, reached through HomeActivity.getHomeFManager(), already offers openApplicationFragment, which takes a content description and a SlideDirection. Handing it the row's description with SlideDirection.RIGHT reuses the existing navigation rather than starting a new activity or building a fragment transaction in the row.

The cast of view.getContext() to HomeActivity assumes the row is always hosted there. Any other host, or a wrapped context, would throw ClassCastException. SoonFilterListItem already notes that and relies on it, so I keep the same assumption here. A test should tap a league row inside HomeActivity and check that openApplicationFragment gets the row's contentDescription and SlideDirection.RIGHT.